The audio player activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ViewStub), (SeekBar), (ScrollView) and (LinearLayout). The framework's lookup already returns the type the caller asks for, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. I want them gone from this activity and from its sibling audio activities, with no change in behaviour. The same views should be found, the same listeners attached and the same colours and text applied, so that real warnings are not lost among these.

Right now this activity looks up its typed views with an explicit cast every time. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView and the SeekBar. It also covers the time and title TextViews, the controls LinearLayout that gets the swatch colour, and, inside the track-info dialog, the TextViews and ScrollView found through infoView. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing.

These casts are redundant because findViewById, on both Activity and View, is declared generically and returns whatever View subtype the call site expects. The compiler infers the type from the assignment target and still inserts the runtime check. So dropping the cast keeps the same failure mode if an id were ever bound to an unexpected widget. The only difference is that the check is no longer written by hand. Nothing changes at runtime: the same ids are looked up and the null checks around the optional controls still guard the same calls.

One call site needs a closer look. AdManager.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout)) passes the result straight into a method argument, with no assignment to infer from. Without the cast, Java infers the type from loadAd's parameter. If loadAd has a single signature taking a LinearLayout, the result is identical. If it is overloaded, or takes a plain View, inference could resolve differently or become ambiguous. I still need to check its signature before dropping that cast. onDelayedAdLoad already assigns to a LinearLayout local first, so that site is straightforward. The rest are plain assignments to fields or locals with explicit types. Some locals, such as playButton and pauseButton in the colour method, are declared as ImageView while the fields are ImageButton. The declared local type drives inference there, which matches the old casts exactly.

I could silence the warning instead, either with a suppression annotation or a lint config entry. That hides the symptom and leaves the clutter in place. I could also move to generated view bindings, which removes the lookups entirely. That is a much larger refactor touching layouts and lifecycle, and it is not what is being asked. Simply deleting the casts is the smallest change with no behavioural effect. Because the same pattern repeats across the sibling activities, I will apply the same cleanup there so they stay consistent. Those files also cast Bundle.getParcelable results to AudioItem, and that method is generic in the same way, so those casts can go too. The remaining unshown files probably follow the same pattern and still need a pass.

There are a few edge cases. Some lookups sit inside anonymous classes or Runnables, and the Stopped branch of the state handler re-fetches the SeekBar there. Inference works the same way in those places. The final ScrollView local captured by a Runnable keeps its declared type. Casts on other calls are not findViewById casts and should stay, for example the WindowManager cast on getSystemService.

For verification, the code should compile cleanly against the current compile SDK with the redundant-cast warnings gone, and the loadAd call site must still resolve to the intended overload. A smoke test of the activity would be worth having. It should check that the controls stub inflates and that each button receives the click listener. It should check that play and pause visibility toggles with the playing state, and that the shuffle and repeat indicators update. It should also confirm that the track-info dialog fills and hides its sections correctly. This pins down that the refactor left the lookups and their consumers intact.